The pure video screen still relies on the older player helper classes for its detail options, option list, release call and global player state. Other screens have moved to the GSYVideoPlayer manager and the newer detail-options class that binds to a player. This screen should move to the same setup. It must keep its current behaviour: playback locks to landscape in full screen and animates into it, accurate seeking is the only player option, the given URL plays, and leaving the screen releases the player and records state 4. This keeps all player configuration in one place.

Today initVideo builds a single VideoOption for "enable-accurate-seek" and puts it into VideoOptionManager as the shared option list. setVideoInfo fills a playerbuilder DetailPlayerOptions (isLockLand, isShowFullAnimation, url) and calls setup on videoPlayer. onDestroy clears the callback, calls VideoOptionManager.release() and sets PlayerGlobalState.state to 4. I want each of these to go through the classes the rest of the app now uses. The option becomes a VideoOptionModel held in GSYVideoManager.instance().optionModelList. The teardown becomes GSYVideoManager.releaseAllVideos(). The state is written to player.PlayerGlobalState.currentState.

For the detail options, the videoplayer DetailPlayerOptions already has coverUrl and bind. bind loads the cover frame when the player is a DetailVideoPlayer, and it calls setUp(coverUrl, false, null). So assigning the URL to coverUrl both shows the first frame and sets the source. Nothing else has to pass the URL. That class has no landscape-lock or full-screen-animation settings, though. I will add both as public booleans and have bind pass them to setLockLand and setShowFullAnimation. Without them, this screen would lose behaviour it has today. bind returns early on a null player, which is fine here because videoPlayer is set before setVideoInfo runs.

releaseAllVideos probably does more than the old release did, since it tears down playback as well as options. That fits onDestroy, and the callback is still cleared first. The comment there talks about releasing the shared options, so I should adjust its wording. I still need to check that the value 4 in currentState means the same thing to its readers as it did in the old state field. A test should check that lockLand and showFullAnimation reach the player through bind, and that the URL is set up once. It should also check that the option list holds exactly the accurate-seek entry, and that onDestroy leaves currentState at 4 with no callback attached.